The apply detail screen doesn't work. The fragment behind it is abstract, so it can't be shown on its own. It reads every argument under the same blank key. It inflates its layout but never fills it in, so there is no title, no detail rows, no notice, and the back and submit buttons do nothing.

The screen should display the passed-in details: two text values and a formatted number, plus a title, an icon and a notice. Back should return to the previous step. Submit should send the apply request for the current account, or show a message when no account is available.

Right now `UstockApplyDetailFragment` is declared abstract. `onCreate` pulls five strings and two ints out of the arguments bundle, but every key comes from `decodeString(new byte[]{}, 127, null, null)`. Because `useByteInput` is true, that call takes the byte path with a zero-length array and returns an empty string. So all seven fields are read under the same key "" and can't hold distinct values. `onCreateView` only inflates `stockplus_trade_fragment_ustock_apply` and returns the root. Nothing is bound and no click handlers are attached. The only other public methods are two getters for the fourth and fifth strings and a `setTextColor` helper that falls back to a default font colour.

The fragment needs to be concrete and must own its behaviour. In `onCreate` I'll read each argument with its own decoded key from a shared encoded table, indexed by length, key char and offset. I'll keep only the fields the screen uses: three strings passed through to the request, two strings shown as rows, and one int shown as a row and sent with the request. The second int and the two getters have no remaining use. I'll also drop `setTextColor`, since the rows are rendered through a binding. Before deleting the getters and `setTextColor`, I still need to check for callers elsewhere.

In `onCreateView` I'll set the lock icon and a title on the main binding. Then I'll inflate three `stockplus_trade_view_fragment_ustock_apply_body_item` rows into `bodyContainer`:
- the fourth arg
- the fifth arg
- the int, formatted through `CommonUtil.formatNumber`

After the rows I'll turn the notice on and set its text, then attach listeners to `backButton` and `submitButton`. I'm wiring listener objects that call back into static helpers on the fragment. The other choice is to put the logic in the listeners themselves. Keeping it on the fragment means the listener classes stay thin, and the private and package fields stay reachable in one place.

For submit, `requestApply` fetches the account first. If it's null, it calls `showMessage` and returns without sending anything. Otherwise it passes the activity, the first and second args, a value read reflectively from the account, the third arg, the int, a one-character code and an option object to `ApplyRequester.request`. It also passes a callback that completes through `notifyTarget` into `onApplyCompleted`. Because of the reflective lookups, checked exceptions have to escape, so I'm keeping the generic `rethrow` helper. The base class is renaming `showToast` to `showMessage`, and its sibling fragments are switching to override `onResult`. This class has to follow suit, so I'm adding a no-op `onResult` override.

Other pieces need to exist or be checked:
- `ApplyItemBinding`, the two click listener classes, `ApplyDetailCallback`, `ApplyRequester`, `ClassLoaderHelper` and `ApplyOption`.
- Whether `StockOrderFormBinding` actually exposes `setIcon`, `setTitle`, `setNotice`, `setNoticeVisible`, `bodyContainer` and the two buttons.
- Whoever built this fragment as a subclass now has to instantiate it directly, and must supply arguments under the new keys.

There are edge cases to watch:
- `getArguments()` returning null would crash in `onCreate`. That was already true before, so callers must always pass a bundle.
- A missing int defaults to 0, which would show as a formatted zero.
- Missing string values just bind null into the rows.

A test should build the fragment with a populated bundle and check several things:
- Exactly three body rows appear, in order, holding the fourth value, the fifth value and the formatted number.
- The title and notice are set, and the notice is visible.
- Back calls `goBack`.
- Submit with no account shows the message and does not invoke the requester.
- Submit with an account forwards the first, second and third args and the int unchanged.